HTTP status numbers like 200 and 401 are hard-coded as bare literals across the networking code. That makes the checks harder to read and search. The request error handler and the mappers' "state" checks should name these statuses with the standard Java HTTP status constants, and their behaviour should stay the same.

VolleyRequest's error listener marks a failure as unauthorized when error.networkResponse is non-null and its statusCode equals the literal 401. In that case it hands an UnauthorizeException to the failure callback, and otherwise it passes the raw Volley error. Several mappers and LoginActivity check the body's "state" field the same way, against a literal 200. I want these comparisons to say what they mean without adding our own constants class. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED (401) and HTTP_OK (200). It is in the JDK on Android, so it adds no dependency.

The change replaces the literals only, so behaviour must be identical. The null guard on networkResponse stays first. A missing state still reads as 0 under optInt and is still treated as failure. Other files compare against raw codes too and probably need the same sweep. A test should confirm that a 401 response still yields UnauthorizeException, that other codes pass the original error through, and that state 200 still counts as success.